The getters in QuestionLibrary copy each array element into a local variable and then return that variable. This adds clutter and nothing else. The accessors should return the array element directly, so the class is shorter and easier to read. Behavior must stay exactly the same.

Right now getQuestion, getChoice1 through getChoice4, and getCorrectAnswer each read one element into a throwaway local and return it. Those locals are named question, choice0 to choice3, and answer. The choice locals are numbered from zero while the methods are numbered from one, and that mismatch reads as confusing. Returning mQuestions[index], mChoices[index][0..3], and mCorrectAnswers[index] directly is equivalent. Each method still reads the same element, so an index out of range fails exactly as before, and a null entry is still returned as null.

I'm keeping the four separate choice getters and their public signatures as they are, even though a single getChoice(index, n) would be tidier. Merging them would change the API and force callers elsewhere to update, and that is outside this cleanup. Nothing else needs to change. Existing tests, or a quick check that each getter still returns the expected element for a known index, should show no difference.